When notice orders are re-pushed in bulk and sending one to Qimen throws, that order stays marked as "pushing". A later re-push won't pick it up, so it is stuck. A failed send should leave the order marked as failed so it can be pushed again. The error should still be logged and still come out as a failure.

Separately, the consignment-order lookup that checks for the original waybill matches only a single out-notice number. It should cover every out-notice number in the batch being processed.

In the re-push loop, each documentNo gets a CsQimenOrderTestReqDto and a FutureTask that simply calls csPcpExternalQimenTestOrderService.sendOrderInfoToQimen. The order has probably been moved to CsOutNoticePushStatusEnum.PUSHING before that. Nothing in the task reverts the status when the call throws. FutureTask swallows the exception into its result, so the row stays in PUSHING and later re-pushes skip it. I'll wrap the call in a try/catch inside the task itself, because only there do I know which documentNo failed. Handling it in the caller after get() would mean matching futures back to documents, and it depends on how the results are collected.

In the catch I log with documentNo and the exception. Then I update InOutNoticeOrderEo through inOutNoticeOrderDomain.getMapper() to set push status FAIL. The update is limited to rows where document_no matches, dr is 0 and push_status is still PUSHING. That way I don't overwrite a row that has already moved on, for example to a success status, or touch deleted rows. After that I rethrow, so the future still ends in failure and anything reading it sees the same outcome as before. This applies whether a pool thread runs the task or the calling thread does under caller-runs. Whether a false return, as opposed to an exception, also needs reverting is worth checking in sendOrderInfoToQimen.

The consignment lookup in the earlier method uses eq on getOutNoticeNo with a single outNoticeNo. The surrounding code probably already holds an outNoticeNoList for the batch, so I switch to in over that list. If that list can be empty, the in clause needs a look.

Tests should cover two things. A throwing send turns PUSHING into FAIL, leaves other statuses alone, and still shows as a failed future. The waybill check finds consignment orders for all out-notice numbers in the batch.